The "Select all" switch in push notification settings misbehaves. It can show as on even when listed topics are not subscribed, for example when the subscription map holds none of them. Turning it on does nothing for listed topics that have no entry yet. The switch should show on only when every listed topic is subscribed, and toggling it should set every listed topic to the chosen state.

Right now the select-all state is computed as selectableItems?.all { it.value }, which only looks at entries already in the map. If the map is empty, all() returns true and the switch shows on, and a listed topic that is missing from the map is ignored. The toggle handler has the same flaw in the other direction: it walks _subscribedTopics and only sends updates for keys present there. A listed topic that has never been subscribed has no entry, so select-all never turns it on. The source of truth should be the listed topics, not the subscription map.

So I iterate topics.drop(1), skipping the select-all row at index 0, for both the checked state and the toggle. The state becomes true only when selectableItems is non-null and every listed topic maps to true. A missing entry counts as false. On toggle I compare (_subscribedTopics?.get(t.first) ?: false) against isChecked and call updateSubscribedTopics with t.first and t.second. That also removes the old lookup through topics.find. Subscribed keys that are not listed are now left alone, and the single save after the loop stays. Tests should cover three cases: an empty map shows off, and toggling on subscribes every listed topic; a partially subscribed list shows off; and a real topic that shares the select-all label further down is still included.